The debug-logging switch in RDTClient is misleadingly named. It is called `logDisable` and set to true, yet when it is true the debug messages are written. Anyone reading `if (logDisable) Log.d(...)` will assume the opposite of what happens. The switch should have a name that matches what it does, so that turning it on or off is not error-prone. Logging behavior should not change.

RDTClient declares `public static final boolean logDisable = true`. Each debug call is guarded by `if (logDisable) Log.d(TAG, ...)`, for example the "disconnected..", "Connecting IOTC with UID" and "connected" messages. So true means logs are emitted, which is the reverse of what the name says. Someone who wants to silence logging would probably set `logDisable` to true, which it already is, and would then be confused to still see the output. The fix is a rename to `logEnabled`, keeping the value true so that behavior stays the same. I also considered inverting the guards to `if (!logDisable)` and flipping the default, but that changes more than a rename and keeps the negative phrasing.

Every reference in this class has to change together: the guard in the disconnect path, the one in `clientConnectDev`, and both "connected" guards in the RDT and non-RDT branches. The `Log.e("CONNECT", ...)` call is not guarded and stays as it is. The field is public, so other code may reference it. No other code file changes here, but a project-wide search is still worth doing to confirm. A test is hardly needed. Compilation plus confirming that the same debug messages still appear would suffice.